When the map screen asks for the user's location, a failed location result can still recenter the map. A failed fix carries no real coordinates, so the map jumps to a meaningless spot. The one-shot "show my location" step also gets used up on that failed result. Only a successful fix should move the map.

Today the AMapLocationListener in MapFragment acts on any non-null AMapLocation while isShowMyLocation is set. It calls mapFunction.setMapLocationMove with that result's latitude and longitude. The comment says the flag is then cleared and location stopped. AMap reports failures as results with a non-zero error code, and their coordinates are probably meaningless. So a failure arriving first moves the map to a bogus point and spends the one-shot. A later good fix then never recenters.

I'll add amapLocation.getErrorCode() == 0 to the existing guard. That way a failed result is simply ignored and the flag stays set for the next fix. MyMapFragment has the same listener shape and gets the same guard, so both map screens behave alike. A test should feed a non-zero error code and check the map doesn't move and isShowMyLocation stays set, then feed a code-0 fix and check it recenters once.